In the chat screen, the field that holds the raw message list loaded from the database for the current peer is called `tempmDataArrays`. The name is hard to read, looks like a typo of `mDataArrays`, and suggests a scratch variable rather than what it really is. I want it renamed to describe its contents, the stored messages before the account filter, so the loading code is easier to follow. Behaviour must not change.

At present the activity keeps `mDataArrays`, the messages actually shown, and `tempmDataArrays`. The second is filled from `getMessagesBySendId(userId, mUser.getAccountId())` and then walked so that only entries whose `getMessage_count_id()` equals the current account id are copied into `mDataArrays`. The "temp" plus "m" prefix makes it look like a throwaway copy of `mDataArrays`, which confuses readers. The value is really the unfiltered result of the DAO query. I'll call it `storedMessages`, which says where the data comes from and sets it apart from the displayed list.

This is a pure rename. The field's declaration, its assignment from the DAO, the loop bound, the account-id comparison and the add into `mDataArrays` all keep the same logic. The debug `System.out.println` label string mentions the old name, so I'll update that text too, to keep the log matching the code. The field is private, so other classes can't reference it. Still, I need to search the rest of this file for any other use of `tempmDataArrays` beyond the loading method and rename those too, or it won't compile. No test change is needed beyond a check that the chat history still shows only messages for the current account.